Several medical waste flows have no automated coverage. Untested today are clearing kept scan lines, binding a bag to a tie, reminding a department about its handover, upload history, bucket collection history and starting a collection, the label-count check before printing, signing hazardous waste out of storage, and switching days in the staging room. Binding a bag to a tie also appears broken: codes read by the camera on the tie binding screen never seem to come back to it, so "上传" cannot bind anything. We want these flows exercised end to end and the tie binding scan fixed.

The waste test class ends with the statistics check. Its helpers are openTile, next, kept, uploadAll, clickItem, idleUntil and the composeTexts/clickText pair. With these I can drive most screens of tiles 78, 68, 145 and 102 against the fake server. So most of the missing coverage is new tests written with the helpers that already exist. I only need one small new helper.

The tie binding flow needs more than a test. TieBindingVM opens ScanNBCodeActivity with request code 1111 for both the tie and the label. The only extras are "mode" and "tag", and isBandage tells the two results apart. The scanner apparently posts the decoded code back only when "isSweepWristband" is set, so without it the binding screen never gets either code. I'll put that boolean in both bundles, the tie scan and the label scan, so each one returns its code. I could have the test fake the result with receiveResult, as the box collection test does with "codedContent". That would skip the real scanner callback and hide exactly this bug. So the tie test calls onCusScanViewCallback on the real ScanNBCodeActivity with a URL that ends in the code. Then it checks that v1/hw/ribbon/bind gets ribbon_code "ZD0001" and sn "HWTIE0000001". I'm taking the code out of the URL tail on the assumption that the screen parses it that way, and that still needs a look.

The handover push dialog and the upload history screen are Compose. Plain idling is not enough there. I have to advance the main looper in small steps and call measureAndLayoutForTest on each compose root until the text appears. That call needs an opt-in to ExperimentalComposeUiApi, and a file-level annotation keeps it out of each test. I'll fold the loop into a private composes helper with a gone flag. That way the same helper can check that "清除" really removed the uploaded line, not only that it was shown once. The handover test copies the department text it finds and checks that the reminder request to v1/hw/call/attention/to carries that same place. This avoids hard-coding the label format.

Some edge cases are worth pinning down. In the print dialog, a count of 60 must show "请填写50以内数字!" and the field must be reset to "50". It is not enough that printing does not happen. The hazardous sign-out must send the license "粤A12345", an ids list containing 8801, and a non-empty signature. For the staging room, "前一天" must give yesterday in ISO form, using LocalDate.now().minusDays(1). A day picked in the calendar, 2026-01-06 through scrollToCalendar, must come back to the same TextView.

Several tests wait on a list before acting, through the listOf(activity, count) helper, which probably blocks until a RecyclerView has that many items. In the tie and staging tests its result isn't used. It is there only to make sure the screen has loaded before clicking. Box collection starts from a URL label ending "collect=BX0001". It should show "Demo Hospital" and hand boxid "981" to EndCollectionActivity, so the fake server fixtures have to serve those values. That is worth checking against the server stubs. The collection history detail should show "12.5kg".

The new screens need imports: TieBindingActivity, ScanNBCodeActivity, HwUploadHisActivity, the collection and storage activities, QueryTimeCountActivity, CalendarView, TextView and LocalDate. The other job test classes are gaining similar coverage, and I'll keep to the same style there.